The splash-screen ad control reads the remote "ad_control" value and decodes it as JSON. With the remote config helper now returning the Firebase Remote Config instance directly, that read no longer yields text. The interstitial ads reference must also point at the ads class's current location, so the splash flow builds and decides correctly whether to show the launch ad.

AdControlCoroutine calls CompositionHelpers.get().get("ad_control") twice. It passes the second result straight into JsonProvider.json.decodeFromString with the ProductIdsConfig serializer. CompositionHelpers.get() now returns a FirebaseRemoteConfig, and its get(key) returns a value object rather than a String, so decoding no longer type-checks. I could add asString() on that value, but getString("ad_control") is the direct accessor and reads more clearly, so I use it at both call sites. The import of InterstitialAds from app.ads.interstitial also has to go. I alias app.ads2.AdLifecycleObserver as InterstitialAds so the rest of the file keeps its name unchanged. I still need to check that the members used here exist on that class.

The remaining behaviour should stay as the comments describe. Text that is not valid JSON for ProductIdsConfig throws. An absent "open" or "launch_app" counts as disabled, and only enabled == true passes the check. "ad_control" is probably covered by RemoteConfigDefaults, though that still needs a look. A test should pin down three cases: {"open":{"launch_app":true}} enables the ad, false or a missing field disables it, and malformed text throws.